In the server-side 2D render engine, the progressive (multipass) render path is chosen by comparing the render type against a bare literal, 55. That makes the protocol hard to read, and the check can quietly drift from what clients send. The comparison should refer to the shared named protocol value.

In RmServer2DEngine the multipass branch runs only when renderType equals 55. Inside it, the engine fetches the output layer's multipass algorithm and casts it to GridMultipassAlgorithm. The literal gives no hint that it means the progressive render mode. The client-side engine is being moved from magic bytes like (byte) 10 and (byte) 2 to named constants in Rm2DClientServerIF, so the server should follow the same rule for render types. RmRenderConnection probably already defines RENDER_PROGRESSIVE as the value clients send. I'll use that constant and import it, rather than adding a local constant that could drift again.

Before switching, I need to confirm that RENDER_PROGRESSIVE really equals 55. Otherwise I silently change which requests take the multipass path, and the cast to GridMultipassAlgorithm might then run for other types. A test should send a progressive-type render and a non-progressive one and check that only the first reaches the multipass algorithm.